Tapping the create-account button in the account creation dialog performs the server request right inside the click handler, on the UI thread. While the request is in flight the interface hangs, and on Android the network call from the main thread can fail outright, so registration may not work at all. The request should run without blocking the UI. The user should still see the server's message on failure, or the returned confirmation on success with the dialog closing. An empty-field check should still show the existing "fill in all fields" toast.

Right now the OnClickListener in CreateAccountDialog calls AccountService.createAccount directly. It passes the Base64-encoded, trimmed login and the raw email text, then inspects response.success in the same call. On failure it toasts response.getMessage(). On success it toasts response.getValues()[0] and dismisses the dialog. Any exception is logged through AppLog.logError under "CREATE_ACCOUNT" and printed. All of that runs on the main thread, which is the problem: a network round trip there freezes the dialog and probably throws on newer platforms.

I'll split the work with an AsyncTask. Before starting it, I read and encode the field values on the UI thread into final locals, so the background code never touches the views. doInBackground only calls createAccount and catches exceptions, logging them the same way as before and returning null. onPostExecute runs back on the main thread. It does the toasts and the dismiss, because those must happen on the UI thread. A null response means the error has already been logged, so it returns quietly, as the old catch block did. I chose AsyncTask over a bare Thread plus Handler because it gives me that main-thread callback without extra plumbing, and it fits a one-shot request tied to the dialog. One difference: getClass() in the log call now refers to the anonymous task class instead of the anonymous click listener, but getSimpleName() is empty for both, so the tag stays the same.

Edge cases remain. A user can tap the button repeatedly and start several requests. The dialog may also be dismissed before onPostExecute runs, and toasting or dismissing then probably needs a look. Tests should check three things: no network call happens on the main thread, success shows the first value and closes the dialog, and a failure response shows its message while the dialog stays open.